In ContrastBar, the field that sets how wide the separator between the two halves of the bar is has a name that says "slant" rather than "gap". Readers take it for the angle of the divider. It should be renamed so it plainly says it sets the gap width.

In onDraw, ContrastBar builds gapPath as a quadrilateral in gapColor. It starts at progressW plus barHeight on the top edge, extends along the top by the field's amount, drops diagonally to the bottom edge, and closes back at progressW. The slope of that parallelogram comes from barHeight alone. The field's 12 pixels only shift the second edge horizontally, so it controls how thick the separator is. Calling it slantWidth suggests the wrong thing, and it is easy to tweak it expecting a steeper divider. So I rename it to gapWidth, which matches gapPath and gapColor, and I keep the value and geometry exactly as they are.

The field is package-private, not private. Other code in the package, or a layout helper, may set it, so I need to search the project and update any references. If a custom attribute or setter exposes it, that needs a look too. Behaviour does not change, so a test would at most check that the gap path's width at the top edge still equals the field value.